The Firebase receiver methods take parameters whose names do not match the message keys that fill them. For example, transId arrives as orderId, and LogUserData's int is called level. This misleads anyone writing a receiver. The names should match the wire keys across the protocol and its implementations.

The Firebase protocol's dispatcher reads keys such as transId, sku, price, currencyCode, isFatal, exceptType and stackTrace and passes them to the abstract Receive_* methods by position. The parameters carry unrelated names like orderId, productId1, purchaseCurrencyLocAmount, methodSig and stack. Only inline comments in the dispatcher explain which key fills which slot. Receive_LogUserData is worse: its first String is named age and its int is named level. That probably inverts the real meaning of userId and age. I still need to check the keys its dispatch case reads before settling on userId, gender, age and version.

Java binds arguments by position and ignores parameter names across overrides. So renaming the abstract declarations and the CISFirebase overrides together changes no behaviour. It also makes the explanatory comments redundant, so I can drop them. I could keep the old names and extend the comments, but the names themselves are what implementers read. I'll give CISUmeng's argN placeholders and its chanelld local the same names. A dispatch test should confirm each key still lands in the same argument position.